DateClickListener still calls helpers with unclear names: a navigation helper from the activity package, a bundle builder from a util class, and an unclear accessor on the hearing-tracking fragment. The date-range result, closing the sheet and opening the date picker should go through the standard AndroidX and project APIs, so the listener reads plainly and keeps working as those helpers are retired.

In mode 0, the listener converts the start and end text with the top-level convertMonthNameDate. It then sets a fragment result under request key "2323" with the keys startDate and endDate, building the Bundle with b_2.a. After that it closes the sheet through m_2.f(owner).D(). In the other mode it builds a DatePickerDialog from takipFragment.v0(). These names tell a reader nothing. From the call sites I take them to be a nav-controller lookup with a back-stack pop, a bundleOf equivalent, and a context accessor. The calendar type listener uses the same pattern and is moving to bundleOf and findNavController().popBackStack(), so I want this listener to match it.

I'll swap in bundleOf, owner.findNavController().popBackStack() and takipFragment.requireContext(), and call convertMonthNameDate as a String extension. I still need to confirm that app.util2 declares it as an extension, because a top-level function with the same name would no longer resolve. The request key, the bundle keys and the order stay exactly the same: the result is set first, then the back stack is popped. That matters because the reader listens under those strings. The dialog still opens on the calendar's YEAR and 0-based MONTH. A test should check that the result carries both converted dates under "2323" and that navigation pops only after the result is set.